The list-picker handling code is hard to follow because its names don't say what it does. The entry method is called `lookup`, but it checks whether an ID names a KNCListPicker, reads that picker's Elements and walks the list to build hidden text boxes. The component found by ID is called `pickerObj` here and `elementsData` in the sibling frame. Related helpers use vague names such as `addRow` and `code`. I want clear, consistent names across these frames so the flow can be read at a glance. Runtime behaviour must stay exactly as it is.

Today `lookup` takes the picker ID and stores it in a new `ElementsScope`. If the ID contains "KNCListPicker", it finds the component through `$DC` by that ID and keeps it in `pickerObj`. It then reads the component's "Elements" property into `result` and copies that into `pickerScope.$ElementsProperty`. Only when that value passes the "is a list?" primitive does it go on to the loop, which uses a continuation so the body can break out. In every other case the doc comment says it returns Values.empty. `apply1` reaches this method through selector 3.

None of this is wrong. The problem is the names. `lookup` sounds like a pure read, but the method drives a whole per-picker routine. `pickerObj` is fine on its own, but the same value is called `elementsData` in the matching block of the sibling frame, and that name is wrong, since the value is the picker component and not its elements. The parameter is also capitalised like a field, `ThisListPickerID`, which sits badly next to the scope field `$ThisListPickerID`. I plan to rename the method to `processListPicker`, lower-case the parameter to `thisListPickerID`, and call the found component `listPicker` both here and in the sibling frame. The `result` temporary adds nothing, so I will assign the Elements call straight into `pickerScope.$ElementsProperty`. That is the same value in the same order, with one less name to track.

I am choosing renames over restructuring on purpose. The code invites a larger cleanup: the unbound-variable guard (`instanceof Package` followed by `signalRuntimeError`) is repeated on every read, including reads of Java locals. Folding those guards into a helper would change the shape of the code and could shift when an error is signalled. I want a change that is plainly behaviour-neutral, so every guard, every `HRC.Lit*` argument and every primitive call stays exactly where it is.

One subtle point is that the error text for an unbound picker variable comes from `getDisplayRepresentation(HRC.Lit161)`, not from the Java local's name. Renaming `pickerObj` to `listPicker` therefore leaves that message untouched, and the same holds for `Lit157` and `Lit163`. I must not touch the literals to "match" the new names. The selector number stays 3; only the method it dispatches to changes name.

Other places need updating in step. The `apply1` branch for selector 3 must call `processListPicker`. I still need to search the rest of the project for other direct callers of `lookup` on this frame. In the other frames I apply the same vocabulary. `elementsData` becomes `listPicker`. `tailContinuation` becomes `breakContinuation`, because that continuation is for breaking out of the loop. In `ItemScope`, `addRow`/`code`/`rowProc` become `addHiddenTextBox`/`suffix`/`textBoxProc`, and its doc comment wording is brought in line. In the inner element frame I shorten `elementItem` to `element` and inline the single-use `selectedCode` into its `if`.

A test should pin down that behaviour is unchanged:
- An ID without "KNCListPicker" returns Values.empty and creates nothing.
- A picker whose Elements value is not a list is never iterated, so no text boxes are created for it.
- A proper KNCListPicker with list Elements produces the same hidden text boxes, with the same names as before, for example "PlotIDSCode" from "KNCListPickerPlot" and "IDSCode".
- Calling through the selector-3 `apply1` path reaches the renamed method.
- An unbound variable still raises the same "Unbound Variable" message.